A license key that carries no check text is currently reported as valid by `checkKey`. Such keys should be reported as invalid, the same as keys whose check text does not match. This matters because the launcher should refuse and not store these keys.

Today `checkKey` returns -1 when `licenseKey.getFeatures()` is null. That is the same value a successful check produces, so a key without a check text is treated as valid. The launcher is starting to validate a newly supplied key and roll back to the previous key when the status is below -1. With the current return value, keys like these would pass that gate and be stored. The fix is to return -3 in the null branch. The method's doc comment needs the same correction. The later branch, where the result depends on whether any listed check succeeds, stays unchanged.

The key-format test should pin this down with two cases that both expect -3. One is a plain well-formed key with no check text. The other is a dated evaluation key with no check text. These go next to the existing mismatched-check-text case. Any caller that relied on -1 for this case probably still needs a look.